The disk MVI view model mapper is public API even though only the disk module should use it. The search check on list params is a function call, not a read-only property. I want the mapper kept module-internal and searching state read as a property, for consistency and a smaller public surface.

DiskMviViewModelMapper is declared as a public class. It takes a SbisThemedContext and a DiskTabsController and builds the view model from state. When it computes isSortButtonEnabled and isFavoritesEnabled it calls currentListParams.isSearching() as a function. Search mode is a plain derived fact of the params, so a Kotlin property reads better, and it matches how isSupportSearching is already read in the same mapping. The mapper is probably only built inside the disk module, so marking it internal shrinks the public API. Before doing that I still need to check for usages outside the module, and for any public types that expose it in their signatures.

Turning isSearching into a property means its declaration on the list params type has to change too, along with every other call site. That work is in other files. The boolean logic here stays the same. Sorting is enabled only when we are not searching and currentSortData is non-null. Favorites still need no previousParams, no search, isMy(), and a non-empty folders list. Tests should pin these flag outcomes for the searching and non-searching cases.